Reading the end address of a route's first leg needs an explicit cast to Leg, and reading parcelable fragment arguments needs casts too. That clutter and the extra Leg imports make the code noisier than it should be. The wanted outcome is the same behaviour without the redundant casts.

In AddressBarViewHolder, the address text comes from ((Leg) route.getLegs().get(0)).getEndAddress(), which is why Leg is imported. The cast only makes sense if getLegs() hands back a raw or untyped list. If Route.getLegs() is now typed as a list of Leg (probably changed in the model alongside this), the cast is redundant. I can drop it and the import and call getEndAddress() directly. I prefer this to keeping casts "for safety", because with a typed list the compiler already guarantees the element type.

Behaviour should stay the same. An empty leg list still throws, and in this class the existing try/catch still logs addressFF through Timber. RegistrationStationFragment has the same cast and import to remove. Its getParcelable casts for route and poi can go too, since assignment infers the type. Other callers of getLegs() still need a look for leftover casts. Compiling the project is the main check. A test could confirm the first leg's formatted end address still reaches the view.